The account-tab tests share one fake backend that each test class has to restore by hand after it writes to it. Forgetting a collection leaks state into later tests. Every test should start from the same seeded data without writing its own cleanup.

Each test class cleans up after itself today. FeedbackActivityTest clears "suggestions". MyShoppingActivityTest clears "payments" and "orders". MySubActivityTest snapshots "subscriptions". UserInformationActivityTest and AccountSafeActivityTest clone user 1 when the test instance is built and put it back in an @After. On top of that, AccountScreens idles the main looper after every test so that ButterKnife's debounced click can finish re-enabling itself.

This is fragile for two reasons. A new test has to know every collection it touches. A snapshot taken at field initialisation also copies whatever an earlier leaky test left behind. Rather than tidy each copy, I want the store reseeded at a common point, probably in BackendTest (that needs a look), so the per-class @After methods and their fastjson imports can go.

The wrong-password assertion in AccountSafeActivityTest can no longer read seedUser. It should compare against StrUtil.md5(SEED_PASSWORD), a seed constant the base must provide. I also need to make sure that dropping settleMainLooper does not leave a posted click task running into the next test. Whatever resets the store per test should probably settle the looper too.

To pin this down, the mutating tests should pass in any order, and a reading test run after them should still see the seeded user, subscriptions and empty suggestions.